On the finder page, tapping a notice in the notice grid does not behave the way it does in the notice centre: a notice with the jump arrow should open in full there too. The same tap behaviour should hold on both screens, so users see notices consistently.

Right now FinderFragment hands noticeAdapter a FinderItemClickListener. Meanwhile the notice centre uses NoticeItemClickListener, whose comment says a notice carrying the jump arrow opens in full. The finder grid shows the same notices but goes through a separate listener. That is probably why the two screens drift apart. The clean fix is to reuse NoticeItemClickListener on the finder page rather than teach FinderItemClickListener the same rule. The snag is that its constructor currently takes a NoticeListFragment. I loosen it to a plain androidx Fragment, since opening the notice should only need a fragment for context and the popup. I still need to confirm the body does not call anything specific to NoticeListFragment.

Once the swap is done, FinderItemClickListener may have no callers left. It should be checked and removed if unused. The import in FinderFragment moves to the notice package. A test should pin down two things. Tapping an arrowed notice on the finder page opens it in full, just as in the notice centre. Tapping a notice without the arrow does not.